The LiveData observer wrappers that adapt a Function1 still import FunctionAdapter, FunctionBase, Function1, Intrinsics, Nullable2 and NonNull2 from an unclear `unnamed` package instead of the real Kotlin runtime and JetBrains annotation types. Because of that they don't line up with the standard Kotlin SAM-adapter contract. They should use the standard types so they compile against the real libraries and keep comparing equal to other adapters around the same function.

Today FunctionObserver implements androidx Observer and a FunctionAdapter taken from `unnamed`. It returns its wrapped Function1 from getFunctionDelegate typed as FunctionBase<?> and marked @NonNull2. Its equals takes a @Nullable2 Object, rejects anything that is not both an Observer and a FunctionAdapter, and then compares delegates. As long as these types come from that unclear package, the adapter isn't the same FunctionAdapter that Kotlin-compiled observers implement. An equality check against a Kotlin-generated wrapper of the same function would probably fail the instanceof test, and removing an observer through an equal wrapper would then miss it. I'm switching to kotlin.jvm.internal.FunctionAdapter, kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The delegate's return type becomes Function<?>, because that is what the real FunctionAdapter declares. The annotations become org.jetbrains.annotations NotNull and Nullable.

I'm not adding a local shim for the old names. That would keep the mismatch in place. The equals logic itself stays as it is. The same rewrite applies to the sibling observer classes in the other modules, and the remaining `unnamed` imports elsewhere still need a look. A test should wrap one Function1 in two adapters and check that they are equal and have the same hash. It should also check that an object which is an Observer but not a FunctionAdapter is not equal.